The shared utility helpers are called through single-letter names such as ResUtils.f, ResUtils.a, ResUtils.e, DrawableUtils.f, UiUtils.l, and SpannableUtils.b with .a and .c. Reading NavBottomPlacesView, and the riding, trend and OTA screens, means guessing what each call does. The shared helpers and base classes now have descriptive names, and every caller has to move to them so the project still compiles and the code can be read. The view must behave exactly as before: the same padding, background, save-dialog rows, button labels, colours and icons.

NavBottomPlacesView works, but almost every call into the utility layer uses an opaque name. UiUtils.l sets the bottom padding of binding.root to 15dp. DrawableUtils.f builds the white rounded background with radius 10. ResUtils.f fetches strings, ResUtils.a colours and ResUtils.e drawables. The save dialog rows are built with SpannableUtils.b(...).l(...).a(...).c(). Across the project the helpers and base classes are being given readable names. Examples are getString, getColor, getDrawable, createShapeDrawable, setPadding, and getBuilder with append and create. This file has to follow, or it stops compiling once the old names are gone.

Because this is a rename, I keep every argument list exactly as it is. The positional call createShapeDrawable(null, null, R.color.white, null, 0, 0.0f, 10.0f, 0, null, null) keeps the same ten arguments and their order. setPadding keeps its eight arguments including 0L. I could switch to named parameters the way OtaActivity does with solidColor and strokeColor. I don't, because then I would have to check each position against parameter names, and a mistake there would quietly change the look. A mechanical swap is easier to review.

In the spannable chain, only b, a and c get new names here. The .l(drawable) call that inserts the row icon stays as it is. The sibling fragments likewise keep .h(...), so presumably those builder methods keep their short names for now. I'll confirm that against the builder class rather than guess a new name. ResUtils.getDrawable is called with context here, ResUtils.getDrawable(context, drawableId), but without one in the fragments. I need to check that both overloads exist, which is probably the case since the old e and d were separate methods.

There is one behavioural point to protect. The dialog callback decides home, work or favourite by checking whether the chosen row text contains the localised label. The labels in the rows and in the checks must therefore come from the same string resources through the same call. Both now go through getString, so the matching holds. The order of the if-else chain stays home, then work, then favourite, matching the row order and the refreshButtons precedence. A point that is both home and work still shows only home.

Other files move at the same time. RidingStatisticsFragment and RidingTrendFragment switch f() to requireContext() and P() to viewModel. Their A/n/d overrides become the isLazyLoad and binding properties and initView. OtaActivity uses toolBar, viewModel and onRetryClick. BaseUtils.g() becomes exceptionHandler. NavBottomPlacesView has no base-class overrides of that kind in these hunks, so only the utility calls change here. I should still search the module for any remaining ResUtils.f or DrawableUtils.f callers.

Tests should pin the visible result, not the names. Choosing the home row must call saveHome, the work row saveWork, and the favourite row saveFavor. refreshButtons must set the label, stroke colour, text colour and icon for each of the four states, with colour_FFCC00 for favourites and colorPrimary otherwise. The unsaved state should use size 0 so the icon keeps its intrinsic size. A test for setLeftDrawable with a negative size should show it clamped to 0 and treated as unset.